The certificate screen's bottom bar no longer matches the shared image footer bar contract or the current argument and result-key names of the certificate process and crop screens, so the module fails to build. Align it with the other bottom bars so that picking images still opens processing and returning a crop result still works.

CertificateBottomBar currently overrides navToImageProcess and onBackPressed from ImageFooterBar. The sibling bars are inconsistent: Scanner and Word use goBack, Anki uses onBackPressed. They are all moving to the same hook names, onNavigate for the selection-to-next-screen step and onImport for the confirm action, so I rename both overrides here. The bodies stay the same, and onImport still just calls delegate.onConfirm(). I keep overriding rather than adding adapter methods in the base class because the base class is probably being reworked alongside, and shims would leave the old names hanging around.

The bar also depends on two names that are changing. CertificateProcessFragmentArgs takes autoRotate in place of isImport, still passed as true, and the crop result key becomes CertificateCropFragment.tag. I need to confirm the crop fragment reads its savedStateHandle under that same key, or results will silently vanish. The write-before-pop order and the getBackStackEntry precondition stay unchanged. A test should cover three things: navigation carries the combined imagesPath with autoRotate set, a crop result round-trips through the key, and the import action confirms the selection.